The new statistic screens are not wired consistently to their presenter. The presenter and the deferred refresh task treat the pager activity as unrelated types: a preferences interface in one place, a separate page-view type in another. Restoring the pager position, setting the period title and refreshing nearby pages should all work against the actual statistic activity, through one clear view contract.

Today AbstractStatisticPresenter fetches its view with getMvpView<StatisticPresenterView>(), then casts it to StatisticPageView to reach binding.pager in onViewAttached and binding.titleText when it formats the PeriodTitles title. Meanwhile NewStatisticBaseActivity, which owns that binding, implements AppPrefs, and DeferredTask casts mvpView to AppPrefs just to call refresh(). So a preferences type serves as the view contract, and the presenter casts to a type the activity probably is not. That risks a ClassCastException and leaves the real contract unclear. I want a StatisticPresenterView interface extending INewStatisticView, with refresh() and refreshPages() delegating to it. NewStatisticBaseActivity implements it in place of AppPrefs, and the presenter casts to NewStatisticBaseActivity wherever it needs the binding. I keep the binding on the concrete activity rather than putting it on the interface, because only that activity has a pager and title.

The worker handler becomes an EventHandler built with the same this, looper and 0 arguments. The HandlerThread still starts before its looper is read. Other users of AppPrefs or ReportHandler still need a look. Tests should pin three things: attaching the activity restores the last pager position without a cast failure, the title text updates, and DeferredTask refreshes when the current item is fewer than 2 pages from msg.arg1.